Drop the bottom sheet's dependency on an unclear helper type imported from a WorkManager internal package. On Android R and newer, the dialog window should go edge-to-edge with no system-inset fitting. The setup should be plain platform code that doesn't rely on library internals that can change or vanish.

Today, on API R and newer, ViewBindingBottomSheetDialogFragment turns off setDecorFitsSystemWindows. It then reads the window attributes and passes them to a_2.y, which is imported from androidx.work.impl.background.systemjob, and writes the attributes back. It is unclear what a_2.y does, and a bottom sheet has no reason to depend on WorkManager's job-scheduler package. Judging by the surrounding code, its job is to clear the insets the window fits. I'll set fitInsetsTypes to 0 on the LayoutParams directly. That API exists from R, which the existing SDK check already guards. The pre-R setFlags branch can stay as it is.

The same helper appears elsewhere, where a_2.w enables ringtone looping on P and newer in CallNotificationWorker and VideoCallingUtility. Those calls become isLooping = true, and the import goes everywhere. A test should confirm that on R and newer the dialog window's fitInsetsTypes is 0 after setup.